The collection screen's interstitial code uses Google ad types and calls with short, unclear names that say nothing about what they do. Readers cannot tell which object is the interstitial, which is the listener, or where the request is built. It should use the ad SDK's readable class and method names, as the other ad screens also need to, with unchanged behaviour.

Today InterstitialAds.load keeps the activity, loads a Facebook interstitial, then builds a Google interstitial typed as k_2, sets its unit id through d() from inter_play_video_gl, attaches a c listener whose k() calls closed(), and loads it with b(new e.a().a()). I switch to the SDK's named types: the field becomes com.google.android.gms.ads.InterstitialAd, the listener an AdListener passed to setAdListener, and the request AdRequest.Builder().build() passed to loadAd. I spell the Google InterstitialAd out in full rather than importing it, because fbInterstitial already uses the unqualified InterstitialAd name for the Facebook class. The same swap has to happen in the other screens' loaders and in the activities that hold these fields, or their types will not line up.

The d() call for the unit id and the k() override stay as they are, and both still need a look to confirm they resolve on the new type and that k() is really the close callback. A test should check that load still builds a request and loads it, and that closing the Google ad still runs closed().